The About page, and probably every page built on the same base activities, is never freed after it is closed. App-wide singletons keep references to the page through the callbacks and log printers it registers. Open dialogs may also outlive it. Closing pages should release them so memory does not grow as users move around the app. A test should prove this for the About page.

Today BaseNetActivity registers an anonymous FrontBackCallback with the ActivityManager singleton in onCreate and never removes it. That anonymous class holds the activity, so the singleton pins every page forever. The log printer view handed to HiLogManager is probably kept in its printer list the same way. ActivityManager and HiLogManager only offer ways to add, so I need matching removal methods. I also keep the callback in a field so onDestroy can hand the same instance back. That is simpler than switching the singletons to weak references, which would change how they behave for every caller. In BaseActivity, the loading and warning dialogs should be dismissed on destroy. The null checks matter because the warning dialog may never have been created. The toolbar lookup has to move after setContentResource, because before that it finds nothing. mParent should point at the content view.

The test drives AboutActivity through setup, pause, stop and destroy. It keeps only a WeakReference and drops the controller. It idles the main looper, then calls gc repeatedly with short sleeps for up to 20 tries. Finally it asserts that the reference is cleared. It also keeps the version text check.